Across the app's activities and fragments, parameters and locals have names that say nothing about what they hold. There are Bundles called `bundle`, ints called `i` that are really view ids or page positions, and the database called `instance`. This makes lifecycle and paging code harder to read and review than it needs to be. The names should say what each value means and follow the usual Android naming, with no change to behaviour.

In the events details screen, `onCreate` takes a Bundle named `bundle` and passes it straight to `super.onCreate`. The database from `AppDatabase.AppDatabaseCompanion.getDatabase(this)` sits in a local called `instance`. The page listener's `onPageSelected` takes `int i`, and further down a separate local `int i` holds `getEventIndex()` before `updateProgress` is called for the starting page. Two unrelated values share the name `i`, one a selected position and one the initial index, and that is confusing to read. I'll rename them to `savedInstanceState`, `database`, `position` and `index`. Those names match what Android's own signatures call these values and say what each one is.

This is a rename only. The null handling stays as it is: `eventDao` falls back to null, `Intrinsics.throwNpe()` fires when `events` is null, and the comment about progress updates throwing still holds. I'm not fixing any of that here, so the diff stays easy to review. I'll apply the same renames across the sibling screens, which are the splash, main and photos activities, the base and main fragments, and the event detail fragment. Their `findCachedView`/`getViewById` parameters become `id`. The `_$_findViewCache` field in the event detail fragment becomes `viewCache`, which still leaves it separate from the base class's cache. Its `instance` and `num` locals become `database` and `eventId`. No test should change behaviour. Existing UI tests passing unchanged is the check, plus a compile to make sure the overrides still line up.